Every logged-in Robolectric test class (player, settings, pages, lists, downloads, swipe-back, search) copies the same setup and teardown: build a TestApp with the plugin installed, log in, then stop it. The copies have already drifted, since only some reset ApplicationLoader.warnm. One shared setup is wanted.

Today PlayerTest carries its own @RunWith(RobolectricTestRunner.class), a private TestApp field, a setUp that creates TestApp(TestApp.PLUGIN) and calls loggedIn(), and a tearDown that calls app.stop(). Six sibling classes do the same. SettingsTest and DownloadTest also set ApplicationLoader.warnm back to true in teardown, so a test in another class that flips warnm could leak that state forward. I'll put the runner, a protected app field, the login step and the teardown (with the warnm reset) in one abstract base class. Each test class then only extends it. PlayerTest keeps its test bodies unchanged and drops the now-unused JUnit and runner imports, but it still needs Robolectric.

SwipeBackTest and SearchTest do extra setup after login. Their own @Before methods must have names different from the base's. If the names matched, they would override the base method instead of adding to it. JUnit runs a superclass's @Before methods before the subclass's, so app is already built when those run. Putting the warnm reset in every teardown is harmless for classes that never change it. What to confirm is that every suite still passes and that warnm is true after each test.